The generated field injectors use setter names that don't match what they set. For example, FenbeRioListFieldInjector's injectAnalyticsTracker actually writes SecondDiseasePhotoFragment.pixUtils, and its doc comment names a field, cameraLauncher, that isn't the one written. Each setter and its parameter should be named after the field it fills, so the wiring can be read and trusted.

Right now FenbeRioListFieldInjector has one static setter, injectAnalyticsTracker. It takes a SecondDiseasePhotoFragment and a CameraLauncher named analyticsTracker, and assigns it to instance.pixUtils. Its comment says the value goes into cameraLauncher, so the method name, the parameter and the doc all disagree with the field being written. Sibling injectors have the same problem: CropCureFragment's injectAnalyticsTracker also sets pixUtils, and TicketFragment's injectRepository sets pixUtils too. That makes the generated component hard to check by eye.

I'll rename the method to injectPixUtils, rename the parameter to pixUtils, and fix the comment to say pixUtils. The assignment itself stays as it is. I'm renaming rather than adding an alias so that only one name exists per field, matching the siblings being renamed alongside it. The callers in the generated component that still use injectAnalyticsTracker for this fragment need updating, and I still need to find them. A test should build the component and check that SecondDiseasePhotoFragment.pixUtils holds the injected CameraLauncher.